Avatar loading in ServeTemplet2Activity, and in the other comment, chat and lawyer-profile screens, calls the image loader through unreadable short names such as d_2 and g_2.a().a(...). Nobody can tell what these calls do, which makes the code hard to maintain. The calls should use the image library's real, descriptive API, and behaviour should stay the same: a rounded avatar with a placeholder.

In ServeTemplet2Activity, the template screen builds a rounded options object from ImageOptions.createRoundedOptions, using half of lawyer_head_wh and the header drawable. It keeps that object in a variable of type d_2 and passes it to g_2.a().a(url, imageView, options). The names say nothing. From the shape of the call, g_2.a() is a singleton accessor and the second a() is the display call. I plan to import Universal Image Loader's DisplayImageOptions and ImageLoader and to write ImageLoader.getInstance().displayImage(...) with the same arguments. The URL from buildImageUrl and the target iv_image stay untouched.

This only works if ImageOptions.createRoundedOptions returns DisplayImageOptions. I still need to check that helper, because it probably needs the same change. ChatMessageAdapter, CommentAdapter, CommentDeatailActivity and the LawyerPersonInfo activities use the same pattern, so I am moving them all at once. The build would fail if any of them mixed the old and new types. In ChatMessageAdapter, the f_2 builder becomes DisplayImageOptions.Builder, with cacheInMemory and cacheOnDisk set to true. I should confirm that those flags match what the old a(true).b(true) set. A test should show that the avatar still renders rounded, with the placeholder when the avatar is missing.